On sign-up, after someone reaches the email step and taps the toolbar's back button, the name screen should stay open. Instead it seems to jump forward to the email step again, because an earlier Next press fires a second time. That leaves people stuck when they need to step back, for example to re-enter a one-time code after a wrong one.

In `NameViewModel`, `nextButtonPressEvent` is a plain `MutableLiveData<Boolean>`, and `handlePressOnNext` sets it to true once the name is valid. LiveData keeps its last value. When the user goes back and `NameFragment` observes again, the stored true is probably delivered once more. `onNextButtonPressed` then tracks the event again and navigates to `R.id.emailFragment`, so back never settles on the name step. I could reset the value after handling it, or guard it in the fragment, but both are easy to forget. yapcore already has `SingleClickEvent`, which I expect is meant for one-shot clicks like this one; I should confirm it really does not redeliver on re-observe. It carries an Int, so the press posts 0. That means the `IName.ViewModel` declaration and the fragment's observer and `onNextButtonPressed` must change from Boolean to Int.

The test should take the wrong-code path to the email step and press back. It should assert that the current fragment is `NameFragment`. Pressing back again should lead to the code step. After that, verifying the phone, entering the name and signing up should work. That last run should also check the "already in use" error for a taken email and end on the lite dashboard.